The linked container widgets keep their assets in a field typed by an unclear name, n2.a_2. Widgets are handed an AssetReader everywhere else, so these containers can't take the app's assets as that type. They should store and accept an AssetReader like the rest of the UI.

At present LinkedGroup holds its assets in a field of type n2.a_2, and setAssets takes that same type. The AssetAware interface it implements is moving to setAssets(AssetReader). Tag parsers, SceneContext and the screen helper that builds a container from the app context's assets all use AssetReader too. Once that happens, LinkedGroup's override no longer matches, and the unclear type tells a reader nothing. The fix is to import assets.AssetReader and use it for both the field and the setter parameter.

I'm retyping directly rather than adapting between the two types. The three linked containers (LinkedGroup, LinkedTable, LinkedScrollPane) share the same shape, so they all change together. Anything left calling setAssets with the old type, or reading the field as it, still needs a look. A test should check that a container made by Screens.createContainer holds the same AssetReader the app context returned.